In the surah index adapter, the static openPdf helper takes a parameter named pdfUrl, but its value is passed straight to the viewer's setFilePath as a file path. The name misleads anyone calling or reading the method about what kind of value is expected. Rename it so it states that it is a path.

openPdf saves the book's language as the preference and builds the language context from it. It then reads the reading-mode preference and fills a PdfViewerData with the title, file path, current page, type and reading mode. The string it hands to setFilePath arrives as a parameter called pdfUrl. The viewer treats that value as a file path, so "Url" invites callers to pass a remote address, and a maintainer could wrongly conclude that the method downloads something.

I am renaming only the parameter to pdfPath and updating its one use in setFilePath. The signature's types and order do not change, so every caller still compiles and nothing behaves differently. The doc comment above mentions the language and rollbackLanguage but not this parameter, so it needs no edit. Callers that name their own variable pdfUrl would still read better renamed too, and I should look at them. A test adds little here. At most, an existing openPdf test should still see the given string reach the viewer's file path.